The item edit dialog crashes or misbehaves in two situations. If the user opens the discount or print-count field, changes it (for example clears it), and presses save without first confirming that field, the save tries to read it as a whole number and fails. After a save, a row can also be left as though it is still being edited, so the next tap behaves oddly. Separately, on devices set to a language that uses a comma decimal separator, prices are formatted as "0,80" and then fail to be read back. Saving should always work and give sensible values in any locale.

The save handler copies the names and selling price into the bean, then reads modeitem_discount and modeitem_printSum with Integer.parseInt on the trimmed text. The comment above it says these fields must hold integer text when save is pressed, and nothing enforces that. A field's text only gets normalised when the user presses that row's own button a second time. That button is alterRe2 for the discount and alterRe3 for the print count, and the alter2 and alter3 flags track whether each edit is open. If the user clears the discount and taps save straight away, parseInt receives an empty string and throws.

The safest fix is to finish any open edit exactly as its own button would before reading the fields. If alter2 is 1, I call alterRe2.performClick(), and likewise alterRe3 when alter3 is 1. That way the same validation and recalculation run, including the discounted price being recomputed from price1, and save does not need a second copy of the rules. I could instead catch NumberFormatException in save and fall back to 0. That would leave price2 out of step with the discount and duplicate logic that already lives in the click handlers, so I am not doing it.

The second problem is the state left behind after a save. setReEdt2Default and setCanNotEditNoClick put every label back to R.string.xiugai and make the fields read-only. The flags alter1, alter2, alter3, editSprice, editIname and editZname keep whatever values they had, though. A row that was mid-edit therefore probably treats its next tap as "finish" rather than "start", which mismatches what the screen shows. After setAllEditCanClick(true) and the two reset calls, I clear all six flags to 0 so the flags match the visuals.

The locale problem runs through every place a price is formatted. new DecimalFormat("0.00") takes its symbols from the default locale, so with Italian or similar settings it writes a comma. The result goes back into modeitem_price1 or modeitem_price2 and is later read with Double.parseDouble or Double.valueOf, which expect a dot. The fallback values the code writes are already "0.00" with a dot. I pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat, which covers the two price-field formatters, the discount confirm path and the discount setter near the end of the class. Parsing with a locale-aware NumberFormat instead would mean touching every parseDouble call, and the stored text would still vary by device.

For edge cases, an empty discount on save should end up behaving like a confirmed empty discount. That probably means price2 equals price1, and the discount-confirm handler needs a look to be sure it accepts empty text. The print count goes through the same path via alterRe3. Rows that are not in edit mode are left alone because of the flag checks. Only the discount and print count are parsed as integers at save, so those are the only two edits I finish there.

In the activity test, I open the discount edit, clear modeitem_discount, press goModeRe, and assert that modeitem_price2 reads "0.80" when price1 is "0.80". I then idle the main looper, reopen the row, and run the normal discount edit to 25, expecting "0.60". That checks that save no longer throws and that the discount row starts a fresh edit rather than finishing a stale one. Running the dialog under a comma-decimal default locale would also be worth adding, to pin down the dot-formatted prices.